The load-state adapter for the logistics list inflates its three row layouts and looks up every child view through hard-coded numeric resource IDs. These numbers only stay correct while the generated resource table is unchanged. Any added or removed resource can shift them, and the adapter would then inflate the wrong layout or get null views at runtime, with no compile-time error. The layouts and views should be referenced by their symbolic resource names, so the adapter stays correct as resources change and a missing reference fails the build.

Right now PnDhLoadAdapter calls inflate with raw integers in onCreateViewHolder, one for each of TYPE_ITEM, TYPE_FOOTER and the empty/else branch. The three holders resolve their fields the same way. LogisticsViewHolder looks up nine TextViews with raw integers, running from giftBagView through logisticsCodeView. FooterViewHolder finds footerText and the ZLoadingView progressView. EmptyViewHolder finds the loading, failed and empty layouts and the retry button. None of these integers is tied to a name the compiler checks. They match the current build's R table only by coincidence of ordering, so almost any resource edit elsewhere in the module can silently break this screen.

The fix is to import nlwl.com.ui.R and replace each literal with its R.layout or R.id symbol. For the layouts these are item_pn_dh_load for the item row, item_pn_dh_load_3 for the footer and item_pn_dh_load_2 for the empty state. For the IDs I use the names the layouts actually declare. Some of them are unusual, like status_view_a28 and empty_layout_53b, and I keep them as they are rather than renaming anything in the XML. Renaming would widen the change, and other code may already reference those IDs.

I could fall back on getResources().getIdentifier with string names. That still fails only at runtime and is slower, so it gains nothing over the generated constants. The constants give a compile-time check, and that check is the point of this change.

Some IDs are shared across layouts. The footer's text view is R.id.tv, which other adapters also use for their own text views. The footer and empty layouts are also inflated by at least one other adapter in this package, StoreDataTypeLoadAdapter, with the same numbers. That adapter and several sibling adapters (GoodsChanshuAdapter, OrderCallphoneAdapter, DhChiMaAdapter, CartOneAdapter) carry the same raw-literal pattern, so I am converting them in the same sweep. Otherwise half the module would still be fragile. Each one needs the R import if it doesn't already have it.

The cached footerHolder and emptyHolder logic stays exactly as it is. I only touch the layout argument inside the null checks, so the create-once-and-reuse behaviour the comments describe is unchanged. View types and binding code are not touched either.

To verify, the build must succeed, which confirms every named layout and ID exists. Beyond that, a test should inflate each of the three view types through onCreateViewHolder and assert that every holder field is non-null and of the expected type. That includes progressView as a ZLoadingView and the nine TextViews in LogisticsViewHolder. This catches a symbol that points at an ID existing in a different layout, which compiles but returns null at runtime.